On the recommendations screen, if a "load more" request is still in flight when the user taps retry, the late paging result can land after the retry and overwrite the fresh first-page state with stale data from the old list. Retrying should reset the screen cleanly, and a pending load-more from before the retry should never change what the screen shows afterwards.

Right now `loadMore` (or whatever the function holding `shown.nextOffset` is called) sets `isLoadingMore = true` and launches a coroutine in `viewModelScope` that writes either the next page or the old `shown` back into `mutableUiState`. `retry` sets `Loading` and launches its own coroutine for `page(0, emptyList())`. Nothing ties the two together, so whichever finishes last wins. If the load-more finishes after the retry, it replaces the new state with pages built on the old `shown.recommendations`. On failure it puts back the old `shown`, which is the same problem. The fix is to keep a handle to the load-more coroutine in a `Job` field and cancel it at the start of `retry`.

Cancelling on its own is not enough. `page` might not be suspending at a cancellable point when cancellation arrives. Also, `runCatching` swallows the `CancellationException` and falls back to `shown`, and the unconditional write after that would still go through. So I first compute the result, then only assign it if `isActive` is still true. One thing still needs a look: if the failure path is entered through cancellation, `isActive` is false and nothing gets written, which is the behaviour I want. A test should start a load-more with a suspended fake `ApiService`, call `retry`, let both complete, and assert that the final state is the retry's first page with `isLoadingMore` not stuck at true.